The URL-opening helper and several other Java classes do not build because their Kotlin string-helper calls pass extra trailing arguments that no public overload accepts. They should compile against the standard library's real signatures, with the same case-sensitive matching as before.

In openUrlExternally, the checks for "deeplink.example" and "file://" call StringsKt.contains with ignoreCase false followed by an int and a null. Those two trailing values match no public contains overload that Java can reach, so the file does not compile. The fix is to call the three-argument form: text, substring and ignoreCase false. I prefer this to dropping ignoreCase and relying on defaults, because Java cannot use Kotlin default parameters, and stating false keeps the matching case-sensitive. The branch order does not change. A deeplink URL still relaunches this app's launcher activity with the branch extras and a forced new session. A "file://" URL still returns without opening anything, and everything else falls through to the final branch.

The same pattern shows up elsewhere and needs the same treatment. The startsWith calls in UrlChecker and WebPdfViewer lose their trailing arguments. The split calls in UploadRequestObj, FelixConfigProviderKt and MimeType keep the limit of 0 and drop the two extra values. WebPdfViewer's Predicate override also has to be named test to implement the interface. Other files probably need a look for the same pattern. A test should confirm that a deeplink URL yields the launch intent with its extras, that a "file://" URL opens nothing, and that matching stays case-sensitive.